The composable helpers in this file compare remembered slots against, and pass layout arrangements as, opaque references: `O.k_2.a`, `y.i_2.c` and `y.i_2.g`. A comment also refers to an unclear `O.c_2` applier type. Nobody reading the code can tell that these mean the composer's empty sentinel, a top arrangement and a space-between arrangement, so reviewing or changing the remember logic and layouts is error-prone. I want these spots to use the named Compose runtime and layout APIs, so the code states its intent. Behaviour should stay exactly as it is today.

Several `remember`-style blocks here follow the same pattern. Each reads `composer.rememberedValue()` and builds a new lambda when an invalidation flag is set or the slot holds the sentinel `O.k_2.a`, then stores it with `updateRememberedValue`. This happens for `DismissLambda`, `DismissAndDelegate` and `ToggleClickLambda`, and the dropdown's expanded-state slot keeps the same sentinel in a local called `empty`. The Column and Row setups pass `y.i_2.c` and `y.i_2.g` as arrangements into `y.q_2.a` and `W_2.a`, and the latter is even typed as `Arrangement.HorizontalOrVertical spaceBetween`. The names of the variables and the flow tell me what these values are meant to be. The references themselves do not.

The problem is readability, not behaviour. A check against `O.k_2.a` carries no meaning for someone new to the code. A reviewer cannot easily confirm that the branch runs only on first composition or after an input change. The same applies to the arrangements. The `columnPolicy` call reads as "some arrangement, start alignment" when it actually means a top-stacked column. The comment near the applier check also names `O.c_2`, while the check itself already tests `instanceof Applier`, so the comment and the code disagree in vocabulary.

I'll replace the sentinel with `Composer.Companion.getEmpty()` and the arrangements with `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getSpaceBetween()`. I'll also reword the comment to speak of an `Applier`. Another option is to add local constants or a small helper wrapping these values. That would introduce yet another name to learn, where the public Compose API already exists and is what people recognise. Going through `Companion` and `INSTANCE` is how Java code reaches a Kotlin companion and object, so these calls fit the file's existing Java style. The other files in this set make the same substitutions, so the vocabulary stays consistent across the module.

The edge case I care about is identity. Each remembered-value check uses `==` on the sentinel. The named empty value has to be the very same object that the composer returns for an empty slot. Otherwise every recomposition would rebuild the lambdas, or worse, never build them. The same holds for the arrangements, which must be equivalent values so that measure policies and any caching keyed on them behave as before. The invalidation arithmetic, such as `(dirty & 112) == 32` and the combined 7168/57344 checks, stays untouched. So a slot still refreshes when `onDismiss`, `dismissible`, `onToggle` or `checked` change.

`Arrangement` probably needs importing if it isn't already resolvable, though the existing `Arrangement.HorizontalOrVertical` type suggests it is. `Composer` is probably imported already for the composer parameters. That still needs a look. Other layout calls here still use opaque names like `a0.b_2.B`, `a0.b_2.z` and `d_2.a`. I'll leave those for separate passes rather than widen this change.

For tests, a composition test should confirm that each cached lambda is created once on first composition. It should be reused across recompositions with unchanged inputs and recreated when the relevant parameter changes. One example is that toggling `checked` produces a handler seeing the new value. The dropdown should still start collapsed, and it should collapse again when `items` changes. A layout or screenshot check should pin the column children stacked from the top and the row's children spread with space between them.